When the max-value slider in settings is dragged to zero, the stored value correctly falls back to the default of 1000 with no toast. The summary under the preference still reads "0", though, so the screen contradicts what is saved. The summary should always show the value that actually ends up stored, including after a reset like this one.

In SeekBarPreference.onStopTrackingTouch, once callChangeListener accepts the progress, the code calls persistInt and then setSummary with the progress. Persisting runs the activity's preference listener. For an out-of-range value such as zero, that listener resets the stored value to the default and sets the summary itself. Control then comes back to onStopTrackingTouch, and its setSummary overwrites that summary with the raw progress. The stored value ends up as 1000 while the summary reads "0".

The smallest fix is to set the summary first and persist afterward, so any reset made by the listener has the last word. I could instead re-read the persisted int after persisting, or have the listener defer its summary update. The first spreads the reset knowledge into the preference, and the second adds timing complexity, so reordering is simpler. I'll add a short comment so nobody swaps the order back. When no reset happens, the summary still ends up as the progress. When callChangeListener returns false, nothing changes.

The existing zero test writes to preferences directly through store(0), which never touches the slider path and so misses this. The test should instead build a SeekBar at progress 0 and call onStopTrackingTouch on the preference found in the fragment. It should then assert that the stored value is 1000, the summary is "1000", and no toast appeared. A small helper that looks up the preference can also be shared with the over-max test.